The item-use dialog no longer matches the API it depends on. It still imports the confirmation widget from its old client view package. It calls the platform bridge and the game screen by names that are being retired across the item and seed dialogs: fetching the inventory bag, showing a short message, and opening a dialog. The related seed-plant dialogs are being moved to the current names in the same pass. Unless this dialog follows, it will not compile against the updated packages, and the item flow will diverge from its siblings. Its behaviour should stay exactly as it is.

The dialog does three things through outside APIs. When an empty slot is used, it shows message 8557 through Globals.platformInfo. Otherwise it opens a ConfirmWidget on GameScreen.getInstance(), with text built from message 8552, the stack count and the item name. The evolution picker walks the inventory bag from StorageLocation.INVENTORY and lists every stack with evolutions. The constructor preselects the item at slotIndex when slotIndex is above 0. Selecting an item without evolutions shows message 8555. All of this uses getBag, showMessage and openDialog, and imports ConfirmWidget from com.dortarix.client.view.twl.ui.appearance.

The neighbouring seed dialogs are switching to getWindowSlot(StorageLocation.INVENTORY) for the bag and showNotification for transient messages. Their label type and package imports are changing too. ConfirmWidget belongs with FadingFrame under com.dortarix.switch_.u.final_.appearance. The dialog-opening call on GameScreen becomes showDialog. I rename rather than keep wrappers on the old names, because the other dialogs are migrating outright. Two spellings for the same bag lookup would only invite drift.

This is a rename with no behaviour change, so I keep the logic intact. The slotIndex > 0 guard stays. So does the early return when the preselected stack's item.quantity is above 1, which leaves focus with the picker. The hasEvolutions checks and the message ids 8552, 8555 and 8557 stay as they are. I still need to check that getWindowSlot returns the same ItemBag type, so that toArray2() and getItem(slotIndex) keep their meaning. I also need to check that showDialog accepts the same widget argument and places it the same way openDialog did.

Other callers of getBag, showMessage and openDialog, and the old ConfirmWidget import, probably exist elsewhere and need the same treatment before the old names go. A search for them is worth doing. A test should pin down four things. An empty slot produces a notification carrying message 8557 and no confirmation. A filled slot opens a confirmation through the game screen. The picker still lists duplicate ids with evolutions. Preselection at slotIndex 0 does nothing.